Whitespace-only text in XML, such as runs of tabs or carriage returns, is treated as plain spaces. When it is read back it comes out as blanks, so the original characters are lost. Only text made up entirely of blanks should get this treatment. Any other whitespace should be kept exactly as written.

Right now `isSpaces` returns true for any run of characters where `Character.isWhitespace` holds and none is a newline. That means tabs, carriage returns and other whitespace are classed as "spaces". According to the explanation I'm putting in the loop comment, an all-spaces entry is rebuilt as blanks from its count. So a run of tabs gets rebuilt as the same number of blanks, and the content is silently changed. The simplest fix is to narrow the check so that only the blank character passes, by comparing each char with a literal space. Keeping the whitespace test and excluding more characters one by one would just leave other whitespace characters lurking in the same trap.

A zero length still returns true, as it does today. I also need to update the Javadoc and the inline comment to match. The callers of `isSpaces` probably still need a look, since whitespace that isn't blanks will now take the ordinary text path, and that path has to store it faithfully. A test should round-trip text made only of tabs, text mixing blanks with a tab or a carriage return, and text of pure blanks, and check that each comes back unchanged.